The codec-ranking scorer in MultiFactory and its test use a bare `mediacodec.MediaCodecInfo` type, not the real ExoPlayer codec info class. The decoder selection path hands the scorer the ExoPlayer codec info, so the cast fails. The scorer and its test should both work with ExoPlayer's codec info objects.

Right now `TYPE_13.getScore` casts its argument to `mediacodec.MediaCodecInfo` and reads `name` to rank software codecs (OMX.google, c2.android) ahead of the rest. Per its own comment, anything that is not that type throws ClassCastException. The codec list that decoder selection hands over is probably made of `com.google.android.exoplayer2.mediacodec.MediaCodecInfo`. In that case the cast does not match, and the ranking never applies in practice. I'll import the ExoPlayer class in MultiFactory and cast to it. Only `name` is read, so the scoring logic itself stays as it is. I'm not adding an adapter or wrapper type, because that would just move the mismatch somewhere else.

The test builds codecs with a one-argument constructor on the old type. The ExoPlayer class is created through `MediaCodecInfo.newInstance`. I'll pass each name with "audio/mp4a-latm" as both the mime and codec mime type, null capabilities, and false for all the boolean flags. Only the name matters to the scorer. The test should still sort the four names by score and check that "c2.android.aac" comes first. Other uses of `mediacodec.MediaCodecInfo` elsewhere still need a look.